Bookmark storage is reached through two numbered helper classes, BookmarkDatabase2 and BookmarkDatabase3. The POI detail dialogs, BookmarkStore, PoiActionHelper, the journey bookmark listener and the bookmarks test are split between them. Callers should use a single class, plainly named BookmarkDatabase, so there is one obvious entry point and the code stops suggesting that several competing databases exist.

Today the dialogs that check whether a POI is bookmarked (VmsDialog, WeatherDialog, ParkDetailsDialog, DialogFactory and the others) create a BookmarkDatabase2. So do BookmarkStore and PoiActionHelper. BookmarkClickListener builds a BookmarkDatabase3 for actions.bookmarkDb. Each caller only uses a small surface: a constructor that takes a Context, open(), cursor queries and, as in the test's save helper, bookmark writes from ContentValues. I want all of these to point at one class, BookmarkDatabase, in it.zalledor.free2move.db. Every call site already treats the helper the same way, so renaming the references is enough and no logic needs to change. I still need to check that the merged class offers everything both old helpers offered. That includes whatever BookmarkClickListener and its actions.bookmarkDb field call, since that field's declared type probably changes too. It also includes the schema and version, so existing on-device data keeps working.

In BookmarksTest only the type changes. The save helper still writes ContentValues with _id and DisplayName, the test still opens the database against the Robolectric application, and it still seeds p1, p2 and s1. The test should keep checking that BookmarkStore returns the expected bookmarks through the unified class.